When the ad response arrives before the stored ad has been read in the background, the provider treats the cache as empty. It fetches the image again even when the adId is unchanged. The late background read can also overwrite the fresher ad with the stored copy. The stored ad should be in place before any comparison, and it should be read only once.

Today a background task assigns `adInfo = getAdInfo()`, which reads the stored copy. The response handler, which runs on the main thread, compares the incoming `advertisingInfo` against `this.adInfo` by `adId` and by the `remark` date. Nothing orders these two steps. If the response wins, `adInfo` is still null and the new-ad branch runs, so the image is fetched again. If the handler then stores the new ad (probably, further down), the background assignment can land afterwards and put the older stored copy back. `volatile` makes each write visible but does not order them.

I'll add a synchronized load-once step guarded by a `loaded` flag and call it from both places: the background task and the handler just before the comparison. Whichever runs first does the read. After that, the flag stops any later overwrite. The flag is set even when `getAdInfo` returns null, so an empty store is not re-read again and again. The cost is that, in the race case, the handler may read the store on the main thread. That only happens once, and it is better than comparing against a missing value.

A test should deliver a response with the stored `adId` and today's date before the background load has run. It should check that no image fetch happens and that `adInfo` is never replaced by the stored copy afterwards.